When the server answers a feedback submission with an error, the feedback screen still says the feedback was sent. The user believes it went through when the server refused it. The screen should report the server's error, with its status and description, as it does for other failed requests. It should confirm sending only when the server actually accepted the feedback.

In the receiver for the "com.huawei.espace.service.feedback" broadcast, a `result` of 1 posts `SENT`, and any other result posts `ERROR_REQUEST` with that value. A result of 1 only means an answer arrived, so a rejection from the server looks like success. The handler already has an `ERROR_RESPONSE` case. It closes the dialog, casts `msg.obj` to `BaseResponseData` and passes its status and description to `ResponseErrorCodeHandler`. Its comment admits that nothing in this class posts it. So the missing piece is to post `ERROR_RESPONSE` with `rcvData.data` when the result is 1 but the status is not `ResponseCodeHandler.ResponseCode.REQUEST_SUCCESS`. I'll import `ResponseCodeHandler` for this and reword both comments.

I could fold the server's status into the existing `ERROR_REQUEST` path. That would mix request error codes with server codes and drop the description, so the existing response path fits better. This relies on every result-1 broadcast carrying a `data` extra. The requester that sends this broadcast still needs a look to confirm it always does so, or `getStatus()` would fail on null. Results other than 1 should keep going to `ERROR_REQUEST` as before. A test should pin three cases: result 1 with a success status shows the sent confirmation, result 1 with an error status shows the server's error and not the confirmation, and result 0 still goes down the request-error path.